The report screens (transaction history, money transfer history, statements, transaction search, downline users and their transactions, AEPS records, today's main and DMR summaries) have no common place to keep what their last request returned. Each request's result should be available app-wide so the matching report screen can show it after the reply arrives.

The shared data holder today carries operators, providers, notices and the field content lists, but nothing for reports. The new request classes each parse a reply into rows and need somewhere to put them before telling the listener. ApiManager loads /transactions, DmrRequest loads the DMR wallet and money transfer history, ApiClient loads statements, TransactionApi handles /tranSearch, and DownLineUserRequest and DownTransactionRequest load downline users and one downline user's transactions. Screens like GetDMRHistoryActivity then read their rows from that same place. I am following the existing pattern of public static lists in AppData rather than passing results through the listener. The listener only carries a tag string and status, so a holder keeps that interface unchanged. I add one list per report, typed HistoryBean, DownLineUserBean or TransactionRecord, plus two TodayReportBean fields for the main and DMR summaries.

Every list starts empty, never null, so a screen opened before any reply has nothing to show rather than crashing. The two summaries do start null, so readers of mainReport and dmrReport probably need a null check. Each request replaces its list wholesale, so a page holds only the last reply. A test should check that an empty reply leaves an empty list and produces "ELSE", and that a non-empty one fills the right list with the right tag.